When a Toutiao feed ad of the download type shows the download confirmation before acting, confirming it goes wrong once the same ad has been bound to new views. Suppose the ad is bound, tapped and declined, then bound again elsewhere (for example after a list row is recycled), tapped and confirmed. The SDK then registers the views from the first binding and replays the first tapped view. The click never lands on what the user actually touched, and exposure is tied to stale views. Confirming should always act on the views bound most recently and the view tapped most recently.

In ToutiaoNativeAd, a tap on a download-type ad that still needs the tip goes through the method that shows the download tip dialog. That method creates mDownloadTipHelper lazily, and only on that first creation does it attach a DownloadTipResultListener. The anonymous listener captures container, clickViews, creativeViews and the tapped view v from whichever call created the helper. The existing comment states this outright: later taps reuse the helper and its listener, so the view replayed after confirming is always the one from the first tap.

The trouble starts when the ad is registered against a new set of views after that first tap. Declining leaves interception in place, so the next tap shows the dialog again, which is correct. But on OK the old listener calls registerInteraction with the first container and views, and performClick on the first view. The new title view gets no real registration, and the click is replayed on a view that may no longer be on screen.

The fix I'm going with keeps the helper created once but sets the result listener on every tap, outside the null check. Each listener then closes over the arguments of the current call, so confirming registers the views bound last and replays the view tapped last. One alternative is to build a new helper on every tap. I'd rather not, because that changes how dialogs are created and kept, which I haven't needed to look at for this bug. Another alternative is to copy the latest views into fields that one long-lived listener reads. That adds mutable state the method arguments already carry. Replacing the listener is the smallest change and matches how the method is already structured. I'll update the comment so it describes the new behaviour rather than the old limitation.

Edge cases. If the adMobGenAd is null or destroyed, the method still returns early and nothing changes. A decline still leaves downloadTipHasShown false, so the dialog comes back on the next tap. If a listener is replaced while an earlier dialog is still open, confirming that dialog would run the newer closure. That is probably what we want anyway, but it depends on how the helper handles its dialog, which I'd want to check.

For the test, the existing native-ad test's loading steps go into a helper, loadNativeAds(count). It waits for the smaller of count and 3 ads and returns the ADMobGenNative, and the existing test calls it with 5. The new test loads one ad; its app's config sets the download tip to 1, meaning always ask. I need a download-type feed ad, so I'll wrap the loaded TTFeedAd in a dynamic Proxy. The proxy answers getInteractionType with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and forwards every other call to the real feed ad. Then I build a ToutiaoNativeAd around it with the native ad's listener.

The test first registers against one set of views, taps, and declines through ShadowAlertDialog's negative button. Next it sets a fresh container as the activity's content, registers a new title view, taps it, and confirms with the positive button. It idles the main looper and taps the title once more. The heard list must read click, exposure, click for feed ad 1. That pins down three things: the replayed click hit the new title, exposure came from the newly bound container, and the title stays wired for later clicks. Under the old code the replay and registration would target the first, unattached views, so this sequence would not come out.